If the screen turns while the system's permission dialog is up on the welcome screen, the recreated request fragment asks for the same permissions a second time. The start should ask only once and still reach the bookshelf after the turn.

RequestFragment calls requestPermissions in onCreate every time it is created. When the activity is recreated after a rotation, the system restores the fragment along with it, and onCreate runs again. So a fresh request goes out while the first one is still showing. The answer to the first request probably lands on the new instance anyway, which makes the second request pure noise.

I could check savedInstanceState for null, but the fragment's arguments are already restored with it, so I can keep a flag there instead. The flag is "asked". Before the first request I set it, and a restored instance sees it and skips. The class comment should say this too. A test should start the welcome screen, tap through, and confirm the permission activity was started. Then it recreates the activity and checks that the new activity started no second permission request. Last, it runs on and checks that the bookshelf still opens.